The CD build phase fails when it builds a CD for an operating system that has no start-up file. Today only Windows has one. The phase should still finish and save its variables (SAPCAR, OS, DB). It should set CD/STARTUP only when the target OS actually has a start-up file.

After cd.create(), the phase builds a StringVariable named CD/STARTUP from cd.getStartUpFile(osCode).getAbsolutePath() and always sets it. For every OS other than Windows, getStartUpFile returns null, so getAbsolutePath throws a NullPointerException. When that happens, vh.save() is never reached and none of the variables collected before it are kept. The existing comment already says the variable depends on the start-up file existing in the structure. The missing piece is a null check.

I'll guard creating and setting the variable with a null check and leave vh.save() outside the guard, so it runs either way. Setting an empty string instead would leave a misleading value for later phases that read CD/STARTUP. Those readers probably need a look to confirm they cope with the variable being absent. Tests should cover two cases. For a non-WIN osCode, the phase completes, saves, and leaves CD/STARTUP unset. For WIN, CD/STARTUP holds the start-up file's absolute path.